After a single capture finishes, the capture thread clears the watermark and callback. If config() and start() are called again before that cleanup runs, the new watermark and callback are wiped, so the next capture silently loses its watermark or never reports back. A reconfiguration made in the meantime should survive the old thread's cleanup. Both copies of Capturer need the fix.

Right now CaptureThread's run method calls Looper.loop(), and once the listener quits the looper after the first image, it sets mWatermark and mCallback to null without any condition. Nothing ties that cleanup to the configuration the thread was started for. If a caller on another thread runs config() and start() for a new capture while the old thread is still finishing, the old thread overwrites the new state. There is also no synchronization between these writers.

I'll add a counter, mGeneration, that config() increments. Each CaptureThread records its value in a final field, mOwnGeneration, when it is constructed. The cleanup then nulls the fields only if the counter still matches that value. I prefer this to comparing the stored callback against the one the thread began with, because a caller may reuse the same callback or bitmap object, and then a reference check can't tell old state from new. The check and the clearing run inside a block synchronized on Capturer.this, and config() and start() become synchronized, so the increment, the field writes and the cleanup can't interleave. The second Capturer gets the same treatment. A test should configure and start, let the first image arrive, reconfigure before the loop's cleanup runs, and confirm the new watermark and callback remain. With no reconfiguration, both should still be dropped after the single capture.